The generated GraphQL enums for photo type and processing status are reached through confusing aliases named `PhotoType2` and `ProcessingStatus2`, which are easy to mix up with the app's own `PhotoType`. I want the aliases gone and the code to name the generated types clearly, with no change in behaviour.

Today a shared file in package `types` aliases `net.wellatec.type.PhotoType` as `PhotoType2` and `net.wellatec.type.ProcessingStatus` as `ProcessingStatus2`. The upload continuation compares `pixPlusPhoto.processingStatus` against `ProcessingStatus2.ERROR`, and the service and batch continuation map between the app's `PhotoType` and `PhotoType2`. The "2" suffix says nothing about where the type comes from. I plan to delete those two typealiases and have each file import the generated enum directly under a local `as GraphQL...` name. A project-wide rename would force fully qualified names next to the app's `PhotoType`. The `PhotoInput` alias stays, because nothing asks for it to change.

Every user of the old aliases has to switch in the same step, or the build breaks. So I still need to search the project for any remaining reference to `PhotoType2` or `ProcessingStatus2`. The exhaustive `when` blocks keep their branches, so mapping behaviour is identical. Tests only need to confirm that ERROR still triggers the reset path and that the photo type mappings are unchanged.